The kit claim and kit menu tests are flaky. They assert exact remaining-cooldown strings such as "Try again in 1h." or "Available in 1h". If the clock ticks a second between the claim and the check, the message reads one second less, for example "59m 59s", and the test fails even though the plugin is correct. The tests should pass reliably while still checking that cooldowns are reported.

Today KitClaimTest claims a kit and then immediately runs the command again. It expects the cooldown message to contain an exact duration: "Try again in 1h." for mega_example and the vip kit, and "Try again in 1m." for Bob with rank.mvp. KitMenuTest does the same with the lore text "COOLDOWN Available in 1h". The remaining time is computed against the real clock. When a second boundary falls between the claim and the re-check, the formatter produces "59m 59s" or "59s" instead. The assertion is timing-dependent, not a product bug.

I don't want to inject a fake clock just for this, so I'll loosen the assertions by what each test actually cares about. In the tier test for the vip kit, the specific duration matters because it shows which permission tier applied. There I'll match with a regex that accepts either the full value or one second less: "(1h|59m 59s)" for Ann and "(1m|59s)" for Bob. I'll use the (?s) flag because the text output spans multiple lines, and add a short comment explaining the alternative. In the mega_example claim test and the menu lore check, the duration isn't the point. There I'll just assert the prefix, "This kit is on cooldown." and "Available in". Cat's case, where the cooldown is 0 and the kit is granted again, is unaffected.